The material stock list should show each item's main photo from the server, but its adapter asks the shared row holder for an image-loading call that the holder no longer offers. The stock adapter needs to load photos the same way the other material-list adapters now do.

In MatterStockAdapter's convert, the photo is bound with holder.setImageUrl, passing NetTools.getImgUrl(item.getMainImgUrl()). The project's ViewHolder offers setImagePath(int, String), which loads a URL or local path with Glide using the item view's context, and I see no setImageUrl on it. So this call probably no longer compiles. I will switch it to setImagePath with the same id and the same URL expression. The text fields and the stock colouring stay as they are. I am not adding a setImageUrl alias to the holder, because ActualNumberAdapter and MatterUsageAdapter are moving to setImagePath too, and one name is better than two.

The view id is still taken from com.luck.picture.lib.R rather than the app's R. I am leaving it, but it needs a look to confirm it matches the iv_photo in this row's layout. I am not sure what getImgUrl returns for a null mainImgUrl, so that still needs a check. A test should bind a MatterModel with an image path and check that the photo view gets a Glide request for the full URL, and that the other fields still render.